When a cropped photo comes back to the editor, its layer is sized to the bitmap but sits at the canvas's default corner instead of in the middle. It should be centred horizontally, with equal room on both sides, so the edit area looks balanced and predictable.

Today, when the crop result arrives, the activity builds fresh RelativeLayout.LayoutParams for lowerLayout from AppState.sharedBitmap's width and height and applies them. Those params carry no positioning rule, so the RelativeLayout puts the layer at its top-left. Width matches the bitmap, which the existing test already checks, but placement is off. The simplest fix is to add CENTER_IN_PARENT to params1 at the point where it is created. Centring the picture inside the view, or computing margins by hand, would be worse: margins would need recomputing whenever the canvas size changes, and the layout rule handles that on its own.

The test should go beyond the width assertion and check position. After receiving the result, I idle the main looper so a layout pass runs. Then I assert that the parent's width minus layer.getRight() equals layer.getLeft(), with a tolerance of one pixel, because an odd leftover width cannot split evenly.